Tests can open screens, but they cannot move those screens through pause, stop, restart or destroy the way Android does. So bugs that only appear when a screen is left and then comes back, or is closed while work is still running, go untested. We want tests to be able to drive any screen they opened through its lifecycle.

Today `start` builds an `ActivityController` through Robolectric, calls `setup()`, and returns only the activity, so the controller is thrown away. A test that holds the activity has no way to pause, stop, restart or destroy it. The same goes for screens opened through the follow helper, which probably goes through `start` as well; that still needs a look. Rather than changing `start` to return the controller, which would ripple through every caller, I keep a static map from activity to controller. `start` stores each entry, and a `lifecycle(activity)` lookup returns the controller, cast to the activity's type.

Because the map is static, it must be cleared in the `@After` `stopServer`. Otherwise controllers leak across tests, and lookups could hit activities from earlier tests. If an activity was not opened by `start`, the lookup returns null, so the caller must only pass screens it opened.

Tests should cover three cases. A detail screen is stopped, another sight is opened over it and destroyed, then the detail is restarted and its favourite toggle still targets its own sight. A profile config screen is destroyed mid-save and still keeps the new avatar. A failed forum next page is retried on the next scroll.